The code that builds an enterprise Wi-Fi configuration sets the network status and key management as bare integers, 1 and 2. A reader has to look up what those mean, and a comment is needed to explain one of them. The values should read as what they are, with no change in behaviour.

Inside ActionDispatcher, the WifiConfiguration for an enterprise network gets a quoted SSID, then `status = 1`. Both bit sets are cleared and `allowedKeyManagement.set(2)` follows, with a comment explaining that index 2 is WPA_EAP. The status literal has no comment, so a reader must know that 1 is DISABLED. I want to replace both literals with the framework names, WifiConfiguration.Status.DISABLED and WifiConfiguration.KeyMgmt.WPA_EAP. These should be the same values: DISABLED is 1 and WPA_EAP is 2. That makes the change purely for readability. It is better than adding another explanatory comment, because names can't drift from the values the way a comment can.

I'll keep the comment about clearing both bit sets first, since it explains intent, and drop only the sentence that translated index 2. Nothing else needs to change. A test could build the config for a sample enterprise network and assert that status equals DISABLED, that WPA_EAP is the only key-management bit set, that no auth-algorithm bits are set, and that the SSID is wrapped in double quotes.